Our list adapters report a row tap to their host by calling contactComponent with a bare literal 1 as the action code. Nothing says what that 1 means, and every adapter repeats it. I want the row-click code defined in one named, shared place so hosts and adapters agree on it by name. Tap behaviour should stay exactly as it is today.

In TransportBemTaxaAdapter the content row can report a tap from two places. One is the holder's onClick for R.id.rlContent. The other is the lambda installed on cHolder.content, which replaces the binding-time listener. Both call mContact.contactComponent with the adapter class, the literal 1, true, and content's tag. The same magic 1 appears in many sibling adapters, including ParkingCardRuleAdapter, DebtListAdapter, SideMenuAdapter and PIXPersonAdapter. Hosts probably compare against a bare 1 as well. I'll give it a name, Param.Contact.LIST_CLICK in the existing util Param class, and use it from each adapter. A separate constant per adapter would just spread the same value around again. In this file I'll import Param and replace both call sites. Missing either would leave the two paths drifting apart.

The constant has to equal 1, or every host that checks for 1 breaks. The listeners that receive these calls still need a look, and should probably move to the constant too. The tag payload and the other arguments stay as they are. A test should pin down that a tap through either path still delivers code 1, with the same class and the same tag, to the contact.